The real-name certification screen has several problems. Submitting can crash when an ID card image slot was never filled, because its stored media id is missing. The crop step does not reliably keep the 632x400 card shape. If the user picks a second card image while the first is still uploading, the first upload's result can land in the wrong slot with the wrong picture. Pending replies also still arrive after the screen is closed. Submitting should always work, crops should keep the card ratio, and each upload should fill its own slot.

Today the submit code builds the model by casting each card view's tag to Long and calling longValue(). The comment there says setData puts 0L into the tags and a successful upload replaces it with the returned media id. But the tags start out null, and setData is probably not reached on every path, for example when there is no existing certification to load. So a submit without setData hitting a slot throws. I'll seed all three views with 0L in initView, right after findViewById, and update the comment to name both places. Unchanged slots then go out as "0", the same as after setData.

The crop intent passes aspectX as the double 1.58 and aspectY as the int 1. Crop activities usually read these extras as ints, so the double is probably ignored and the crop is free or falls back to a default. 632/400 reduces to 79/50, which is the same 1.58 ratio as ints. Switching to 79 and 50 keeps the outputX and outputY of 632 and 400 unchanged and consistent with the crop box.

The upload bug comes from the shared handler reading the activity fields cardImgIndex and imageUri when the reply arrives. setImgEnabled(false) only blocks a repeat pick on the current slot, so the user can start another slot meanwhile. That overwrites both fields, and the earlier reply then updates the newer slot. I could rewrite the handler to carry slot and uri in the message, but that would touch the upload API and every branch of the existing handleMessage.

Instead I'll capture the slot and uri as finals before the upload. I'll give Account a small wrapper handler that saves the currently picked values, puts back the captured ones, and delegates to the shared handler. It then restores the picked values. Because handleMessage runs synchronously on the main thread, the swap does not leak, and the user's in-progress pick is left intact. The wrapper checks that handler is non-null, since onDestroy nulls it and a late reply must then do nothing.

onDestroy currently calls removeCallbacksAndMessages(this). That only drops messages whose token is the activity, so most pending messages survive. Passing null clears everything before handler is nulled.

Tests should cover three cases. Submitting with no images and no setData call should send "0" for all three slots. Picking the front, then the back before the front reply comes, should put the front media id and image on the front view and leave the back pick untouched. Destroying the screen mid-upload should cause no callback work.